In HomeFragment, two local names say the wrong thing. The click handler that builds a new TaskBean from the chosen start time and the selected road calls the object "time", although it is a task. changeCar takes an Int named "timeBean" that is really the day's working hours. It is shown as 当天工作时长 and compared against 8. These names mislead whoever reads or edits this code. They should describe what the values hold, and behaviour must stay exactly the same.

Today the click handler checks that a start time is chosen, then creates a TaskBean. It fills start_time from tvTime, task_name and task_id from roadBean, sets task_type to 1 and task_state to -1, adds it to headTask and shows "创建成功". The local is called "time", which reads like a timestamp. In changeCar the parameter "timeBean" is a plain Int of hours. It is printed with 小时. The status check "正常" needs power at or above 20, water at or above 5 and hours at or below 8, and hours above 8 adds "垃圾箱满，". The name hides this. I'm renaming the local to task and the parameter to workHours.

Renaming is the whole fix. I'm not reshaping the logic, for example the repeated carTwo?.power!! chains, because that would risk a behaviour change in what is meant to be a readability cleanup. The comparisons, the strings and the order of the appended warnings all stay as they are. Because Kotlin callers might pass the argument by name, I need to check call sites of changeCar for a named "timeBean" argument. A positional call is unaffected. This fits the same naming cleanup being done across TaskPop, CarInfoAdapter and CarControlActivity, so the HomeFragment names should match that style.

There is no new behaviour to test. A quick check should still confirm two things. Creating a task still adds one entry to headTask with task_type 1 and task_state -1. changeCar with 8 versus 9 hours still flips between "正常" and the warning text that contains "垃圾箱满，". The project also needs to build cleanly, which catches any missed reference to the old names.